After a finished order is evaluated from its detail screen, the goods' 用户评价 list shows one more comment than before, but nothing confirms that the new comment appears at the top. Users expect the newest evaluation first, and today a submitted comment could sit anywhere in the list without any test noticing. The evaluation flow should list the just-submitted comment ("海景房很安静。") first, and the evaluation test should check that order.

Right now `aFinishedOrderIsEvaluatedFromItsDetail` submits four stars with the anonymity switch and then checks that they are stored and that the count went up, but not the order. `commentsOfTheGoods` opens the goods' 用户评价 list, waits for `user_evaluation_list` to have rows, compares the header text "(n)" against the row count, and returns that count. So the test passes whether the new comment lands at the top, the bottom or in the middle. The behaviour I want pinned is that the list is ordered newest first. Making that true may also need changes in the code that builds or sorts the evaluation list; I still need to look at that.

The simplest place to read the order is inside `commentsOfTheGoods`, while the ListView is still on screen and before `onBackPressed`. Its return value is already the count, so I keep that and record the first item's comment in a static field that the test then checks. I take the item at `getHeaderViewsCount()` rather than position 0, because a header view would otherwise shift the index. I cast it to `UserEvaluationModel`, which is probably what the adapter holds, and read `getCogUserComment()`. Since the helper runs both before and after the evaluation, the field holds the value from the last call, which is the one after submitting. I then assert that it equals "海景房很安静。". The test's doc comment should also mention that the new comment is listed first.